In nested sub-session timelines, expanding or collapsing rows and then scrolling gives wrong results. An expanded child row can show its nested list as empty when it is rebound. Expanded state also appears on whichever row is recycled into a holder, and a stale nested list can stay visible under a collapsed row. Refreshing a nested list can also wipe out the session data the caller passed in. Each nested row should come back in the state the user left it, with the correct children showing. The caller's session lists must never be changed by the adapter.

Today `update()` calls `clear()` on `subSessionList` and then `addAll()` of the argument. The constructor keeps the caller's list by reference, so `subSessionList` is usually the same object as some row's `eventSubSessions.getEventSubSessions()`. That causes two failures. When a nested row is rebound with its reused child adapter, `update()` gets the very list it already holds: `clear()` empties it, and `addAll()` then copies nothing, so the children disappear from the model and from the screen. When the child adapter is reused for a different row, `clear()` empties the previous row's data. In both cases the caller's list is damaged. The fix is for `update()` to give `subSessionList` a new `ArrayList` before copying. The adapter then owns its copy and never changes what it was given. I keep the behaviour where a null argument leaves the adapter empty, and I rewrite the doc comment to match.

The second problem is where expansion state lives. `isExpanded` is a field on the holder, and the comment already says it follows whichever row is recycled into that holder. I add an adapter-level `HashSet<Integer>` called `expandedPositions`. The click listener adds `pos` to it when the arrow ends up selected and removes `pos` otherwise. In the `fromSubSession` branch of binding, I read `isExpanded` back from the set, so a rebound nested row follows its own recorded state and not the holder's leftover value. I could have put a flag on `EventSubSessions`, but that means changing the model, which other code probably shares, so I keep the state in the adapter. The state is keyed by position, so it only lines up while the order of rows stays stable.

Binding never sets the visibility of `rvSubSession`. A recycled holder can therefore keep whatever visibility the click handler probably set last. In the expanded branch I set it to `VISIBLE`, and in the collapsed branch to `GONE`, next to the existing `setAdapter(null)` and the nulling of `subSessionTimelineAdapter`. Top-level rows keep the current behaviour of always coming back collapsed; only the nested branch reads the set.

Tests should check several things. Calling `update()` with the list the adapter was built with must leave that list unchanged and keep the same item count. Calling `update(null)` must give zero items. In a nested list, expanding one row and scrolling it off screen and back must restore it expanded with its children visible. A different row recycled into the same holder must come back collapsed with its nested list gone.